Every screen should use the same base-activity helpers for setting the page title and showing dialogs. Right now some screens call separate confirm-dialog and tip-dialog helpers. The settings screen must move to the single shared title and dialog helpers so that it keeps working after the separate ones are dropped.

Today the settings screen calls setTitleText("设置") in initView. It calls showConfirmDialog in two places. One is the clear-cache prompt on cl_1, which has "确定" and "取消" buttons and starts showLoading("清理中") on confirm. The other is the update prompt, shown only when vers > curVers, which offers "下载安装" and calls updater.downloadApk with the fileUrl. The base activity is being reshaped across the screens. The title setter becomes initTitle. showConfirmDialog and showTipDialog collapse into one showDialog that keeps the same arguments: title, message, confirm label, cancel label and listener. Keeping the old names as aliases would leave two ways to do the same thing, so I'm switching the call sites instead. The same edit is needed in RefundRentActivity, UserActivity, CouponListActivity, ChooseSchoolsActivity and RechargeBondActivity.

One thing to check is how the merged helper handles the cancel label. Former tip dialogs pass "" and probably expect no cancel button, while these calls pass "取消" and need one. A test should pin down four things. The title reads 设置. The clear-cache dialog shows both buttons, and confirming starts the loading state. The update dialog appears only for a strictly greater version. An equal or lower version still shows the up-to-date toast.